The presenter factory for the "has been proposed" benefits screen refers to its last two dependencies through the unclear types c_2 and e_2. Other presenters in this package are getting the same treatment, and their factories should agree with one another and with how the framework exposes these services. I want this factory's fields, constructor and static create method to name the framework's image loader and app manager directly. A reader should see what is injected, and the Dagger wiring should line up with the rest of the presenters. The factory's behaviour and argument order should not change.

Right now HasBeenProposedPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. The last two come from imports under com.jess.arms.c.e and com.jess.arms.integration. Those names are unclear, so nothing in this class says what they are. The field names serviceProvider and managerProvider, and the slots they fill after Application, match the pattern in the sibling factories. MyBenefitsPresenterFactory calls the same two slots imageLoaderProvider and appManagerProvider. So these are the framework's ImageLoader and AppManager.

I plan to retype the two providers as Provider<ImageLoader> and Provider<AppManager>. The imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I retype them in the fields, in the constructor, and in the static create method, and nothing else. I could also rename serviceProvider to imageLoaderProvider to match MyBenefitsPresenterFactory. But InventoryAreaPresenterFactory, BindBankCardPresenterFactory and ExpenditurePresenterFactory keep serviceProvider and managerProvider. Renaming here would grow the change without adding type safety, so I leave the field and parameter names alone. The parameter order stays the same, so callers that pass providers by position still line up.

The body that builds the presenter and sets its members sits between the constructor and create. I don't touch it here, but it still needs a look. Whatever it does with serviceProvider.get() and managerProvider.get() must now accept ImageLoader and AppManager. If HasBeenProposedPresenter's members are still typed as c_2 and e_2, this class probably won't compile until the presenter is retyped too. The generated component code that calls create should also be checked so it passes providers of the new types. The BenefitsContract4 model and view types are unaffected.

A test should pin down two things. The factory's get() returns a presenter whose image loader and app manager are the exact instances supplied by the providers. create and the constructor produce equivalent factories. A compile of the module that builds this presenter through Dagger is probably the most direct check, because a type mismatch shows up there rather than at runtime.